In the editor, saving the map and NPCs can fail without any sign. An error writing the map or NPChar.dat is swallowed, so the user thinks the work is saved when it may not be. The failure should be logged with its cause. Separately, the number display draws a negative value by indexing the digit glyph row with a minus sign, so negative numbers come out as garbage. They should show a minus sign instead.

The save handler writes Pbm/Map1.pbm and then NPChar.dat inside one try block, and catch(Exception e){} discards everything. A failed map write also skips the NPC file, and nobody finds out. I'll keep the single try and the map-then-NPC order. In the catch I'll log at Level.SEVERE through the EditorGame class logger, passing a short message and the exception. That matches how Game and MainGame already report load failures. It is lighter than adding a UI notice, and I'll reword the comment so it no longer says the save fails silently. A test can make NPChar.dat a directory, trigger the save, and assert that exactly one record was logged, capturing it with a logger filter.

The number-drawing loop blits (c-'0')*8 from the glyph row at y 48, and that row holds only digits. For '-', that offset is negative, so it blits a region outside the digits. I'll check for '-' and draw it with Display8pxText in white at y+2 so it roughly lines up with the 16-pixel digits. The 9-pixel advance stays the same for every character. Other characters such as '.' still go through the blit path, and I'll probably need to check whether callers can ever pass them.